In the navigation drawer fragment, the local variable that holds the nav list's layout manager is called `horizontal`. The list is actually built as vertical, so the name misleads anyone reading or maintaining the drawer code. It should get a name that matches its role, with no change to behaviour.

In onCreateView the fragment inflates the drawer layout and finds the RecyclerView mNavList. It then builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, stores it in a local named `horizontal`, and passes it to setLayoutManager. The orientation argument contradicts the name. That invites a wrong "fix", where someone flips the orientation to match the name or assumes the drawer scrolls sideways. The right step is to rename the local to something neutral like `layoutManager`. I could name it after the orientation instead, but then it would go stale if the orientation ever changed.

The variable is local and used only in the very next call, so the rename stays inside that block. Nothing outside the method can reference it. The constructor arguments and the setLayoutManager call keep their exact values. The comment about attaching mAdapter before setNavigationDrawer() is unaffected. No new test is needed beyond confirming the drawer list still lays out and scrolls vertically.